The cards screen fragment, along with several of its neighbouring screens, is hard to read. The delete-confirmation callback takes a parameter named with a backtick-escaped keyword and then casts it to the type it already has. The statistics ranking list sits in a variable called "ts". A click listener goes through a throwaway local. The card loop uses a one-letter name. Elsewhere, imports use misleading aliases and local names carry typos. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In CardsFragment, the delete action calls showDeleteConfirm with an anonymous MenuItemListener<Boolean>. Its onResult parameter is named with a backtick-escaped keyword and is cast to Boolean inside the if, even though it is already declared Boolean. The cast is a no-op and the name says nothing. I'll name the parameter "confirmed" and test it directly. The same listener shape appears in TemplateFragment, and I'll change it there the same way so the two read alike.

The statistic action builds a list of TemplateBean rows in a variable named "ts". The list holds overall highest and lowest entries from allSorts. It also holds, for each menu name that has a non-empty list in sortsByMenu, the highest and lowest entries for that menu. That list is the ranking, so "rankings" is the honest name. Renaming it touches every add call and both addAll calls: the branch that first builds the dialog and the branch that clears and refills templates before notifyDataSetChanged. I'm leaving it a var, since mutability is out of scope for a rename. None of the indexing, the full-width colon in the titles, or the string resources change.

In the view setup, a local "ref" holds a MultiClickListener that is used once for binding.btnAdd. I'll pass the listener inline. The listener is still constructed at that point with the same arguments, so nothing about when it exists changes. In groupCards, the loop variable "c" becomes "card" across the SortBean constructions, the parseMenus call and the per-menu list add. The float parse of menuContent stays as it is, along with its comment about NumberFormatException.

The same pass should cover the sibling screens. AddCardFragment imports MenuInputView, ScaleMenuView and GsonHolder under unrelated aliases, InputMenu, SeekbarMenu and RuningHelper. It also casts views again right after an is check, where smart casts already apply. Those aliases should go and the real names should be used. AddTemplateFragment aliases TemplateFragmentArgs as AddTemplateFragmentArgs. That suggests a different generated class, so I'll import it plainly. It also has a misspelled templageStr, a tempList that is really a child count, and a boxId that is really a list of boxes. MainActivity has redundant casts on ViewBindings.findChildViewById results. The view-binding lookups stay; only the casts go.

I considered going further in these screens: turning the hand-built JSON string in AddTemplateFragment into a serialized list, or restructuring the statistic building into its own function. I'm holding off. Either would change code paths, not just names, and the request is readability with identical behaviour. Mixing the two makes review harder.

Since this is all renames, inlining and dropping no-op casts, the compiler catches most mistakes. Any leftover reference to an old name or alias fails to build. A test worth having would pin the statistic output for a small set of cards. It would check the two overall entries from allSorts and the highest and lowest entry for each menu, in order. It should also check that an empty card list shows nothing. A delete test should check that cards are removed only when the confirmation returns true.